The seat-number ordering used on the bus seat screens is copied into four comparators across both bus flows, covering the upper and lower deck fragments and both seat layout activities. Keep one shared definition of the order so the screens cannot drift apart, with today's ordering left unchanged.

Right now each CustomComparator, in PtBusUpperDeckFragment, PtBusLowerDeckFragment, BusSeatLayout and STBusSeatLayout, parses both seat ids with Integer.parseInt and swallows NumberFormatException. It compares numerically when both parse, puts numeric ids before the rest, and falls back to String.compareTo otherwise. The lower deck copy writes the numeric case as a ternary instead of compareTo, but the result is the same. The duplication is the problem: a fix in one place won't reach the others.

I'll put a static compareSeatNo(String, String) on BusSeatLayout. It gets the shared doc comment, so "2" comes before "10". Every comparator just delegates to it, and the two object comparators pass getId(). The method stays package-private, which probably works only if all four classes are in the same package, so that needs checking. A test should pin "2" before "10", numeric before non-numeric in both argument orders, and plain string order for two non-numeric ids. Null ids would still throw in the fallback, exactly as they do today.